The font size and row-height calculations in RFont carry explicit widening casts to double that clutter the arithmetic and probably draw redundant-cast warnings. These should be dropped so the code reads cleanly, while computed sizes and row heights stay exactly as they are now.

The size calculation multiplies the int pixel dimension by sizeCoef, then narrows the result to float. The row-height calculation multiplies textHeight by rowHeightCoef, then floors it through RMathHelper.floor. Both first cast the integer operand to double. If the coefficients are doubles, which is probably the case, Java already promotes the int operand to double, so the casts do nothing. I still need to confirm the declared types of sizeCoef and rowHeightCoef. If either were a float, removing the cast would turn a double multiplication into a float one and could shift a rounded value by one. The outer cast to float on size must stay, because it is a genuine narrowing.

The existing comments describe behaviour that does not change, so they stay. The same cleanup probably applies in other files, and I'll handle those similarly. A test should check that a 20 px dimension with coefficient 1.5 still gives size 30.0 and textHeight 30, and that the row height equals the floor of textHeight times the coefficient, matching the values computed before.